On the Mine tab, a loading dialog can stay on screen for good. This happens when the user's name is empty when a user-info refresh starts and gets filled in before that refresh finishes, for example when the tab is shown again. The wait indicator should always close once the refresh ends, whether the name was blank or filled at the start.

Right now refreshUserInfo builds an HttpCallback whose onStart and onEnd each decide on their own whether to call the parent. Each checks isInit or whether nameView's text is empty. The comment claims this makes the parent's onStart and onEnd run as a pair, but the check reads the live view. A non-init refresh that starts with an empty name shows the wait dialog. If the name gets filled before onEnd runs, onEnd sees a non-empty name and skips super.onEnd, so the dialog never closes. That fits the case where the response itself sets the name.

The fix is to make the decision once, when refreshUserInfo is called, store it in a final showLoading, and have both overrides check that. The comment needs updating to say "decision" rather than "condition". A test should start with an empty name, let a refresh run, set a name on the server, switch to another tab and back to Mine, then wait until the name appears and the latest dialog is no longer showing.